When a new multi-track sound effect replaces the current one in the multi-track sound effect controller, the old effect is never closed and its resources leak. Separately, the check for whether an effect is active reads the current effect without the lock, so it can race with a swap. Both should be fixed so switching effects is clean and consistent.

Right now, when a multi-track effect is applied, the controller closes the next controller's effect and then, inside the lock, simply overwrites multiTrackEffect with the new one before opening it. The previous multi-track effect is dropped without close(), so whatever it holds stays alive. I'll close the old instance under the same lock just before reassigning. I need to skip that when the old and new are the same object, or I'd close the effect I'm about to open again.

isEffectActive reads multiTrackEffect several times with no lock. A concurrent swap could leave it null between the check and the getEqId call, or mix the id of one effect with the type of another. I'll copy the field once inside the lock into a local and compare against that, instead of holding the lock for the whole method, and leave the fallthrough to next unchanged. A test should apply two different effects and assert the first was closed. Applying the same instance twice must not close it. isEffectActive should report only the current effect's id and type.